Submitting a KEEP_LAST task can lock up the executor when two threads start tasks concurrently on different maps, because one map's lock is held while the other's is taken. KEEP_LAST should still cancel any same-key task in both maps, but never risk this.

Right now `executeInternal` calls `cancel(taskKey)` from inside `synchronized(tokensMap)` for the KEEP_LAST strategy. The comment says `cancel` reaches both maps, so it probably takes the other map's lock while this one is held. If another thread does the same thing starting from the other map, each thread can hold one lock and wait for the other. I still need to check exactly how `cancel` locks, but calling it under `tokensMap` is the fragile part. Reordering the locks would mean knowing which map is "first" at every call site, so I'd rather take the call out from under the lock.

I'll call `cancel(taskKey)` before entering the synchronized block, so no lock is held while the other one is taken. That leaves a gap. Another task with the same key can be stored in the target map after `cancel` returns and before this thread gets the lock. So inside the block I'll also do `remove(taskKey, tokensMap)?.cancel()`, which touches only the lock already held. The other map can still gain a same-key task during that gap. That is the same looseness any concurrent submitter already has.

A test should run KEEP_LAST submissions from several threads against both maps, with the same keys, and check that they all finish without hanging. It should also check that a same-key task already in either map is cancelled when a new one starts.